AnnotationList should work directly with kotlin-reflect's annotation API. Today it implements a separate local annotation-container contract, keeps its lazily computed list in its own lazy-value type, and answers lookups by ClassId through a local helper. That keeps it out of any code that expects kotlin-reflect's Annotations, such as type parameters and Java annotation lookups, which are moving to the reflect types.

Wanted: AnnotationList is a real kotlin-reflect Annotations. It takes a StorageManager, and its find and has lookups work by FqName. The existing behaviour stays: the list is computed once, on the first isEmpty or iterator call, and cached after that.

Right now AnnotationList implements AnnotationContainer. It builds its delegatedProperties array from a PropertyReferenceImpl that is passed through ReflectionFactory.INSTANCE.property. It keeps annotationsLazy as a LazyValue built from an AnnotationsContext and the computation. findAnnotation and hasAnnotation take a ClassId and forward to AnnotationUtils. None of these types match kotlin-reflect's interfaces. Neighbouring code is switching to the reflect types: TypeParameter now extends ClassifierDescriptor and returns a StorageManager, and AnnotatedType looks annotations up by FqName. So this class has to follow, or it cannot be handed to anything that wants Annotations.

I am implementing Annotations directly. For the cache I ask the StorageManager for a NotNullLazyValue through createLazyValue rather than constructing a lazy value myself. That way the storage manager decides how the value is computed, and the computation still runs on first use and is then cached. For the two lookups I delegate to Annotations.DefaultImpls, which is where the interface's default bodies live when they are called from Java, instead of keeping a parallel helper. The property reference becomes a PropertyReference1Impl passed through Reflection.property1, stored as KProperty, with the same name and signature strings. The getClass() null check on storageManager stays, so a null argument still throws a NullPointerException.

The key type changes from ClassId to FqName. Every caller of findAnnotation and hasAnnotation that passes a ClassId probably needs to convert, and I still need to check them. The remaining overrides, isEmpty and iterator, must read from the new NotNullLazyValue and match the Annotations signatures; I still need to check those too. A test should pin down four things: the computation runs exactly once across repeated isEmpty and iterator calls, findAnnotation returns the descriptor whose FqName matches and null otherwise, hasAnnotation agrees with findAnnotation, and a null storage manager still throws a NullPointerException.